The voice send screen, the picture send screen and the reprint screen each hard-code the visibility scope as bare numbers 1, 2 and 3, meaning public, friends circle and private. The same numbers recur in field defaults, in the parsing of the incoming showScope string, in the fallback for a missing result extra and in the label switches. Nothing ties them to the permission picker that returns them. The meaning of each scope value should be defined in one place, shared with the picker, so the screens cannot drift apart. What users see and what is sent must not change.

Today VoiceSendActivity starts viewPermission at 1. When the showScope extra equals "1", "2" or "3" it sets the scope and the label to 公开>, 好友圈> or 私密>. Any other value leaves scope 1 and the layout's label. In onActivityResult it reads the viewPermission int extra with a fallback of 1 and switches on 1, 2 and 3. A value outside that range is stored but the label is left alone. PicSendActivity and ReprintActivity repeat the same pattern with the same literals. The numbers are the picker's contract, but each screen copies them and only comments explain them.

I'll name them once as VIEW_PERMISSION_PUBLIC, VIEW_PERMISSION_FRIEND and VIEW_PERMISSION_PRIVATE on ViewPermissionActivity, because that screen produces the result these activities read. A separate constants class or an enum would also work. An enum, though, would force changes to the int extra and to the string sent to the service, which goes beyond a behaviour-neutral cleanup. The switch statements need case labels, so the three fields must be static final ints that are compile-time constants. Their values must stay 1, 2 and 3. The showScope comparison still builds its string with String.valueOf, so incoming "1" to "3" keep matching.

Behaviour should be identical. A missing extra still falls back to public. Out-of-range results are still stored without touching the label. Unknown showScope strings still keep the default. I won't tidy those edge cases here, because mixing a fix into a rename makes both harder to review. The comments that mention the digits stay accurate, since the values do not change.

All three activities need the same edit so none keeps a stray literal. ViewPermissionActivity probably puts the chosen value into its result with literals too. I still need to check that and switch it to the constants, along with anything else that builds showScope. A test should pin down three things. Each showScope string from "1" to "3" yields the matching scope and label. Each result value from 1 to 3 sets the right label. A missing extra gives public, and an out-of-range value leaves the label unchanged.